Calendar event validation only rejects an event whose start and end are exactly equal. An event whose end date comes before its start still passes and gets saved. Validation should reject any event whose end is not after its start, matching the event dialog's own checks and message.

Right now `validate()` in `CalEvent` checks for a non-blank name and non-null `dateStart` and `dateEnd`. The only ordering check is `dateStart.equals(dateEnd)`. So an end date earlier than the start slips through, and so does any pair that differs by even a millisecond. The doc comment claims "at least one minute apart", but the code never enforced that. Replacing the equality test with `!dateEnd.after(dateStart)` catches both the equal and the reversed cases in one condition. I keep the existing exception message, since the event dialog uses that wording, and I update the comment to say the end must be after the start rather than promise a one-minute gap.

I'm not adding a true one-minute threshold, because that would go beyond what the dialog checks. Sub-minute gaps still pass. Tests should cover three cases. An end before the start throws. Equal dates still throw the same message. An end one minute after the start passes.